The classes behind the commodity page's comment send button have misleading names. "ShopDetailOwner" posts a comment, and "ShopDetailBindRunnable" shows the failure message. Anyone reading the comment flow has to open each class to learn what it does. The names should say their jobs.

Today ShopCommentSender's click handler shows the comment_empty message when the box is empty. Otherwise it starts a Thread running ShopDetailOwner. That runnable posts the comment or reply and then hands the result to the page's handler. On success it posts ShopCommentAddRunnable. On failure it posts ShopDetailBindRunnable, which only shows the status message through the page view's activity. Neither name fits. "Owner" suggests it holds page state, and "Bind" suggests data binding. I'll rename them to ShopCommentPostTask and ShopCommentFailRunnable. That matches the existing ShopCommentAddRunnable and ShopCommentSender naming, which is better than inventing a new scheme.

This is a pure rename, so behaviour must not change. The sender's Javadoc names the posting class and needs updating along with the thread construction. ShopCommentAddRunnable's field and constructor types change too, and so does the posting task's own Javadoc. I still need to search the project for any other reference to the old names. A build that compiles, plus one comment posted successfully and one that fails, is enough to confirm nothing moved.